In the money log list, a row whose source type is not 1, 2 or 3 shows a stale title and icon. These come from whatever entry the recycled row displayed before, which misleads users while scrolling. Such rows should show no title and no icon instead.

In onBindViewHolder, the adapter starts actTitle as an empty string and imgResId as 0. It then fills them in only for source types 1, 2 and 3. After that it writes tv_item_log_title only when actTitle is non-empty, and sets img_item_log_logo only when imgResId is non-zero. For any other source type it never touches those views. Because RecyclerView reuses holders, the row keeps the title and icon of the previous item bound to it. The existing comment even documents this as the behaviour.

The fix is to add an else branch to each check. The title gets set to an empty string and the image drawable gets set to null, and the comment is updated to match. I keep the existing structure rather than always calling setText and setImageResource unconditionally, because setImageResource with 0 does not reliably clear a view. A test should bind a type-1 item to a holder, then rebind the same holder with an unknown source type, and assert that the title is empty and the image drawable is null.